The ProfileFragmentBinding class and its sibling binding classes find their layouts through raw integer literals such as 2131558609. Those numbers are assigned when resources are compiled, so they shift whenever a layout or other resource is added, removed or renamed. The class would then silently inflate or bind the wrong layout, and the casts back to the binding type would fail at runtime. Each binding should refer to its layout by name, so the reference still holds when the resources change.

Right now ProfileFragmentBinding passes the literal 2131558609 to inflateInternal in both inflate overloads, the one that takes a root and attachToRoot and the one that passes null and false. It passes the same literal to bind(component, view, id) in the deprecated bind method. The comments already state the rule that every inflate and bind entry point must use the same layout id, and that the cast in bind relies on the binding found for this layout being a ProfileFragmentBinding. A bare number cannot be checked against that rule. Nothing ties it to a layout file, and it goes stale as soon as the resource table is regenerated with a different ordering.

The fix is to import com.evrotor.R and use R.layout.profile_fragment at all three call sites. I could instead pull the number into a private static constant so the three sites at least agree with each other. That would keep them consistent, but the value would still be fixed and could still drift from the real resource. The R field is resolved by the build, so it follows the layout. I am assuming the layout file is named profile_fragment, and I need to confirm that against the resources so the reference compiles.

The same replacement applies across the other binding classes, such as LadderStepCellBinding, LadderFragmentBinding, ReadyDishCellBinding, KitchenFragmentBinding and RestaurantFragmentBinding. A sweep should confirm that no raw layout literal remains in any of them. A test should inflate ProfileFragmentBinding through each overload, then call bind on the resulting root, and check that it returns a ProfileFragmentBinding without a ClassCastException.